Several weather tests each build and inject a simulated location fix in their own way, with slightly different settings. One test even borrows another test class's private-ish helper. I want a single shared way to hand the location manager a fix, so the tests stay consistent and easy to change.

In WeatherServiceTest, the preview test builds a GPS Location by hand. It sets latitude 39.95 and longitude 116.35, accuracy 10, the current wall time and the elapsed-realtime nanos, then passes it to simulateLocation. AddCityActivityTest has its own GPS-only fix helper with accuracy 50, and AddChinaCityActivityTest imports that helper statically. LocationLookupTest keeps a private copy that also takes a provider. So there are three copies of the same steps, and they differ in provider handling and accuracy.

I'll put one fix method on WeatherTesting that takes the shadow manager, provider, lat and lon, and uses accuracy 50. Because LocationLookupTest lives in another package, WeatherTesting has to become public. Taking the provider as an argument covers the NETWORK_PROVIDER case without a second helper. For WeatherServiceTest, the accuracy moves from 10 to 50, so I still need to check that the service doesn't reject fixes that coarse. After the switch, the Location and SystemClock imports go unused and can be dropped. The existing assertions, Beijing and 71° in the preview, should still pass unchanged.